Several classes carry leftover code that does nothing: an intent alias in the Firebase messaging service, a notification variable declared separately from its assignment, screen on/off intent filters and a memory-info query that are built and never used, redundant parentheses, and a hand-built log string. The aim is to clean these up for readability and fewer lint warnings, with no change in behaviour.

In `AppFirebaseMessagingService` the market intent `gotoMarket` is built, given its flags, then assigned to `notificationIntent`, which is used only once, in `PendingIntent.getActivity`. Since that assignment copies a reference, the alias adds nothing, and the flags set on `gotoMarket` still apply when I pass it directly. I keep the name `gotoMarket` rather than renaming it to `notificationIntent` because it already says where a tap leads. The `Notification notification;` declaration followed by a separate assignment can become one initialised declaration. I am not touching the request code or flags here.

The same tidy-up applies elsewhere. Both `AppLaunchIdentifyService1` and `AppLaunchIdentifyService2` build an `IntentFilter` for screen on/off in `onStartCommand` and never use it, so I remove it along with the import. `AppLaunchIdentifyService1` also fills an `ActivityManager.MemoryInfo` whose result is never read. In `ThemesPatternListAdapter` I drop the extra parentheses around the `new Intent(...)` arguments. The `StringBuilder` log line becomes plain concatenation, with the boolean comparison wrapped in parentheses so the text is the same. A check should confirm that tapping the notification still opens the store with the same intent flags, and that the log output and theme-apply navigation are unchanged.